The test helper that plays the system's part of a sync is flaky across tests. Once an earlier Robolectric test has created the sync service, later tests drive a stale adapter tied to an old application. The adapter also refuses the sync because it only accepts calls coming from the system. Running the requested sync should work reliably in every test, including the app-start run.

The helper in Host first checks through ShadowContentResolver that the app requested a sync. It then sets up SyncService with Robolectric, binds with the "android.content.SyncAdapter" intent, and calls startSync on the ISyncAdapter with an ISyncContext stub that counts down a latch. Two things break this. First, SyncService probably keeps its adapter in a static field named syncAdapter and only creates it when the field is empty. Robolectric does not reset statics between tests, while on a device each run starts a new process. A second test in the same JVM therefore gets the adapter built with the earlier test's application. Second, the adapter only takes syncs whose caller is the system, and under Robolectric the calling uid is the test's own.

I clear the static by reflection instead of adding a reset hook to SyncService, so production code stays as it is. The catch is that a rename of the field breaks the helper at runtime, not at compile time. I set the calling uid with ShadowBinder.setCallingUid(Process.SYSTEM_UID) just around startSync, then call ShadowBinder.reset() so later binder calls in the test don't look like they come from the system. The reset should also run if startSync throws, which probably means putting it in a finally block. A test should pin down that two tests in one JVM can each finish a sync within the 20-second wait, and that the new AppStart run, which calls Host.runRequestedSync before following the splash, gets past it.